The device toggle screen's fragment does not line up with the rest of its wiring. Its presenter and view-model type arguments are not the types that its component, its view interface and the generated injector provide, so setViewModel and injection do not type-check against them. The ready snackbar and the tutorial tap targets also call methods with unclear one-letter names that do not match the public Snackbar and TapTargetView APIs. The screen should build against the same presenter and view model as its component and view. It should show the snackbar and run the tutorial steps through the libraries' real calls, with behaviour unchanged.

ToggleFragment extends the mvpvm BaseFragment with TogglePresenter and ToggleViewModel as its presenter and view-model type arguments, and its typed setViewModel takes a ToggleViewModel. ToggleView, ToggleComponent and DaggerToggleComponent are being moved onto HomePresenter and HomeViewModel. That leaves the fragment's generic signature out of step with the UIComponent it is injected from, with the MvpVmView it implements, and with the members injectors, which are all typed on the base class with the component's type arguments. I have to change the class declaration and the setViewModel parameter to HomePresenter and HomeViewModel, or the injector and the view contract will not accept this fragment.

I keep the typed setViewModel and make it take HomeViewModel, instead of adding an untyped override that casts the way the auth fragments do. Those fragments are dropping their casting overloads and moving to fully parameterized BaseFragment declarations. A casting bridge here would go against that and would turn a compile-time mismatch into a ClassCastException at runtime. The body of setViewModel stays as it is. Only the first view model is bound to the list and gets setPresenter, so the touch helper is still attached once.

The second problem is the method calls. showReadySnackbar ends with snack.g(), and showTapTarget configures the TapTarget through c, a, d, h, g, b, a, f, a, b, c and e. The listener overrides a, b and c and dismisses with view.a(false). These names are unclear and do not match the libraries' public API. I map each one to its named counterpart: show for the snackbar, outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize, titleTextColor, descriptionTextSize, descriptionTextColor, textColor, drawShadow, cancelable, tintTarget and targetRadius for the target. For the listener, onTargetClick, onTargetCancel and onOuterCircleClick, each still runs onClick and then calls dismiss(false).

I keep every argument exactly as it is: duskBlue for the outer circle, 0.96F alpha, text sizes 20 and 17, radius 40, shadow on, cancelable on, tint off. The configuration calls run as separate statements in the same order. textColor comes after descriptionTextColor and would override it, but both are white, so the result looks the same. All three callbacks must keep the same body, because that is what moves the tutorial to its next hint. If any one of them skipped onClick, cancelling or tapping outside would stall the sequence. The snackbar still depends on getView() being non-null, so it only works while the view exists. I leave that as it is.

Other places that refer to TogglePresenter or ToggleViewModel for this screen, such as the presenter, the module and the layout binding variables, probably need the same change and still need a look. A useful test would build the fragment through ToggleComponent and check that injection fills the adapter. It would check that setViewModel binds only on the first call. It would check that each of the three tap-target callbacks invokes its Function0 and dismisses. It would also check that the snackbar action invokes the supplied function.